The car tour list presenter can crash when a network request finishes after the screen has gone away, for example because the user leaves while the list is still loading. The callbacks for no network, request errors, server error codes and success all report to the view without checking that it is still there. Late responses should be ignored quietly instead of crashing the app.

The request callback in CarTourListPresenterImpl calls mView.onReqFailed or mView.onReqSuccess directly in onNoNetWork, onErrorResponse, and both branches of the response handler. The presenter probably clears mView when the view detaches, but a Volley request already in flight still delivers its callback afterward. That dereferences a null mView and throws a NullPointerException. I'll guard each of the four view calls with a null check at the call site. It is the smallest change, and it keeps the rest of the handling the same: the success path still writes resultData to CarTourListCacheTools and parses the banners and destination lists even when nobody is listening. That is useful, because the cache stays fresh for the next visit. Cancelling the request on detach would also work, but it needs request tags and a cancel path that I would still have to check, so the guard is simpler for now.

The JSONException catch only prints the stack trace and doesn't touch the view, so it needs no change. A test should detach the view, then fire each callback: no network, Volley error, non-zero error, and success. None of them should throw, and the success case should still write to the cache.